The client tests only cover a first run where Android asks for the location permission and the user allows it. A client who already gave the permission on an earlier run gets no dialog, and nothing checks that the nearby taxis still appear on the map. That path needs a test.

Today the test helper's abrir always grants the fine and coarse location permissions after the home is resumed. It then calls home.onRequestPermissionsResult with a hard-coded set of permissions, as if the dialog had been answered every time. So every test follows the first-run path. A client who opens the app with the permission already held is never exercised. The screen probably asks for nothing in that case and has to start location and the nearby-taxi query on its own.

I'll make abrir answer the dialog only when the activity actually asked for permissions, using the permissions it really requested rather than a fixed array. Granting moves into a static helper, permitirUbicacion, which a test can call before abrir. The new test grants up front, opens the client at 18.3500, -70.0500, and places driver 1 at 18.3501, -70.0501. It then waits up to 5000 ms for that taxi's marker. The existing first-run tests still see the request and keep the old answer path.